Several discover-related classes (the custom linear layout manager, the snapping recycler view, the profile card browser dialog and the discover cell types) live in scattered packages like common.recyclerview and discover.ui. Consolidate them under the ui.discover hierarchy so imports resolve consistently and the code is easier to find.

This file sits in com.meldelix.words2.ui.discover but imports CustomLinearLayoutManager from common.recyclerview, and DiscoverProfileCardBrowserDialog and DiscoverProfileCardCell from discover.ui. Those classes are being moved: the layout manager and the browser dialog go into ui.discover itself, and the cell goes into ui.discover.celldata. Because the layout manager and the dialog now share this file's package, their imports can simply go away, and the cell import has to point to the new celldata location. The two stray imports also sit above the Android imports, out of the usual grouping, so they are worth removing anyway.

Other files need the same treatment. The gamelist view holders and celldata classes import CustomLinearLayoutManager, SnappingRecyclerView, DiscoverEntryCell, DiscoverProfileCardBrowserDialog, ViewHolder and RecyclerViewPresenter, and their paths have to be updated. I also need to confirm that nothing still refers to the old packages. The only real check is a clean compile. This is a move with no change in behaviour, so I don't need a new test, though the existing discover screens should still render as they did.